The store menu's search screen is not wired into the hand-built app graph, so it cannot be opened and exercised like the list and detail screens. Typing in it should search the store's items once the query is long enough. Opening a result should show its detail and remember it as a recent search.

StoreMenuSearchFragment uses a delegated `searchBinding` property. Its companion only holds `performSearch`, which clears results for queries shorter than two characters. The Java-side graph and helpers probably need the binding property as a reflective handle, the way other fragments expose theirs. So I'm adding a `@JvmField` `bindingProperties` array to the companion holding `StoreMenuSearchFragment::searchBinding` cast to `KProperty<Any>`. Java reads that as a plain static field. It needs the `kotlin.reflect.KProperty` import. The unchecked cast is acceptable because the helpers only read the value.

Other places change with it. AppComponent implements MenuSearchFragmentInjector, lists StoreMenuSearchViewModel among the view models it builds, constructs it from SearchProducts, LoadHomeScreen, ProductNameUseCase, LoadStoreMenu and the order state store, and injects the fragment. StoreMenuDetailFragment also gets its orderSession injected. A Robolectric test should open search from the menu. It should check that "b" yields no adapter items, and that "bur" yields a Veggie Burger row. Tapping that row should open the detail with that title and record it as the only recent search.